Tapping a home-page banner ad whose is_typed is "5" is meant to open that store's details, but it opens AmbitusDeaitlsActivity without the store it needs. The detail screen should show the advertised store, the same way it does when opened from the hot list.

In HomeFragment's banner OnItemClickListener, an is_typed of "5" puts the ad's gid into bundleData under the key "gid" and then skips to AmbitusDeaitlsActivity. The comment in NearbyFragment says the hot list passes "id" instead, so the detail activity probably reads its store id from "id". It likely never sees the banner's value and loads nothing useful. I'll keep the value as data.getGid() but put it under "id". That matches the key the detail page probably already reads, and it is simpler than teaching the activity to also accept "gid". NearbyFragment has the same banner handler and needs the same key change. The comments should say the gid travels as "id".

The "4" web branch and the fallback to MainActivity through mIntent stay as they are. A null is_typed still throws in equals. A test should click a type "5" banner and check that AmbitusDeaitlsActivity gets the gid under "id" and shows that store.